When a `binding` field in `PreLoginDataObserver` is null, the code reports it through `s3_2.Y("binding")`, a helper whose name says nothing about what it does. The same thing happens in many other observers, view models and fragments. Readers have to look up the helper to know it throws. The wanted outcome is that these guards plainly read as uninitialized-property failures, using the standard Kotlin runtime call.

In `PreLoginDataObserver`, two branches check `expandableFabBinding` (and its copy) before toggling `viewPager` visibility. When the binding is null they call `s3_2.Y("binding")` and then `throw null`. I read `s3_2.Y` as the lateinit-access failure, and `s3_2.h(arrayList, "list")` elsewhere as the non-null parameter check. The names are unclear, so the intent is hidden. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` say exactly what happens. I swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call site, keeping the property-name strings and the trailing `throw null` so control flow stays the same.

I keep the trailing `throw null` rather than folding the structure. That keeps the change mechanical and keeps these branches reading as non-returning.

The same swap applies to the other classes using `s3_2`, such as `RemarksViewModel`, `LoginViewModel`, `FaceVerificationViewModel`, `FilePreviewCoroutine` and the spinner observers. I still need to check that no remaining code imports `g7.s3_2` for another method before treating it as unused. A test should show that accessing a null binding raises an uninitialized-property exception naming "binding".